On API 26 and above, the device UID ignores the hardware serial when the app holds READ_PHONE_STATE. With the grant, the serial should go into the UID; without it, the current fallback should stay. Right now the permission check is inverted, so devices that granted the permission get identifiers that do not reflect their serial, and different devices can collapse to the same UID.

In DeviceUidUtil, the API 26 branch calls checkSelfPermission(READ_PHONE_STATE) and reads Build.getSerial() only when the result is not PERMISSION_GRANTED. That is backwards. Build.getSerial() needs that permission, so the branch only ever runs when the call can't succeed, and the surrounding try probably swallows the failure. When the permission is granted, the code instead takes the SystemProperties reflection path, which likely does not give the real serial. The fix is to flip the comparison to equality so the serial is read exactly when it is allowed, and the reflection fallback serves the ungranted case. The existing comment already says that below 26 the build digits replace the serial, so nothing changes under 26.

The test in DeviceReportTest grants READ_PHONE_STATE on the Robolectric application and sets the serial to "SERIAL-A" through ShadowBuild. It computes the UID, clears the cached "pre_uid" preference so a fresh value is computed, switches the serial to "SERIAL-B", and asserts the two UIDs differ. Clearing the cache matters, because without it the second call would probably just return the stored value and the test would pass or fail for the wrong reason.